The gRPC client classes in the app.rpc2 package all route their stub calls through the same tracing-and-retry helper, but each file imports it under a different alias: runRpc in some, tracedCall, executeRpc or callMethod in others. A reader cannot tell at a glance that these are one function, and searching for its uses misses the aliased call sites. I want every client to call the helper by its real name, traceAndRetryGRPC, with the doc comments and inline comments that mention it updated to match. Behaviour must stay exactly the same.

Every client in this package follows the same shape. A method builds a protobuf request, usually stamping the owner id from getFirebaseToken, and then passes the gRPC method descriptor and a lambda that invokes the stub to app.grpc.tracing.traceAndRetryGRPC. The record client is typical. deleteRecord, getRecord, the list call, getRecordStatus, the read call and toggleRecord each wrap their stub call in runRpc with the matching RecordServiceGrpc descriptor. The class KDoc also names runRpc as the thing the call goes through. Elsewhere the same import is renamed to tracedCall in the achievements list and inventory clients, executeRpc in ShopStub, PurchaseRequests, ScoreStub and EventClient, callMethod in StatsStub, and runRpc in PurchaseServiceClient.

Nothing is broken at runtime. The issue is that the import aliases hide the shared helper. Someone grepping for traceAndRetryGRPC finds only the import lines, not the call sites. The four different names also suggest four different wrappers, when every one resolves to the same function.

I could pick one alias and use it everywhere, but that still leaves an indirection and a name that exists nowhere except the import line. Using the real name needs nothing beyond dropping the `as` clause and renaming each call. It also makes the descriptive name, which says both trace and retry, visible at every use. A shared typealias or wrapper function would add a symbol for no gain.

Kotlin import aliases are file-local, so each file can be changed on its own. Within a file every use has to be renamed, or it stops compiling. Prose matters too. The KDoc in the record client and the comment in PurchaseRequests describing what executeRpc receives should name traceAndRetryGRPC, or they would refer to an identifier that no longer exists. I need to check that no file also declares a local function named traceAndRetryGRPC that would clash with the import. I also need to search the rest of the package and any other callers for remaining `traceAndRetryGRPC as` imports, since more files change and I should catch them all. The descriptors, request building, casts and stub calls stay untouched.

Since this is a pure rename, the compiler does most of the checking: any missed call site fails to resolve. A test only needs to confirm that behaviour is unchanged. For one representative client, a fake stub that fails once and then succeeds should still see the retry happen. A trace should still be recorded under the same method descriptor, for example the delete descriptor for deleteRecord. Beyond that, a grep asserting that no `traceAndRetryGRPC as` import remains is enough to guard against the aliases coming back.